Pages behind HTTP Basic auth do not open. When a link leads to such a page, the app fetches it natively, gets a 401 and the user stays where they were, even when credentials for that realm are configured. The WebView's own auth challenge also misses them: it asks with an empty host, while the stored keys include the host. Credentials should be found by realm alone. A protected page should then open when credentials exist, stay closed when they don't, and the WebView should receive the same credentials for the page's host and realm.

Today AuthConfig builds its preference key from the host and the realm, "httpauth.<host>.<realm>". The WebView challenge test already shows the problem: to make the stored credentials match, it has to write "httpauth..Staff.username", with an empty host, because the WebView challenge arrives with host "". A native request knows the real host, 127.0.0.1, so it looks under a different key and the same configured credentials never serve both paths. Native fetches also have no authenticator at all, so a 401 from the server simply ends the navigation.

I am keying credentials by realm alone, "httpauth.<realm>.username" and ".password". getCredentials keeps its host parameter so callers don't change, but it no longer uses it. I prefer this to teaching the WebView path to guess the host: one stored entry per realm is also what a site configuration would naturally supply. For native requests I give the OkHttp client an authenticator that answers a Basic challenge with these credentials. It returns null when none are stored, and also when the request already carried an Authorization header, so refused credentials leave the 401 in place and OkHttp does not retry forever. Once the page opens, the WebView also has to be told the credentials for the real host and realm. That probably means calling WebViewDatabase.setHttpAuthUsernamePassword where the browser fragment takes over, and I still need to check that spot.

In the tests, the existing challenge test moves to the new key "httpauth.Staff.username". Its behaviour stays the same: the stored pair answers "Staff", and an unknown realm gives no answer and shows the generic error toast. Robolectric's WebViewDatabase keeps nothing, so I add a shadow whose getInstance returns an in-memory database. setHttpAuthUsernamePassword records "user:password" under "host/realm" in a static map, hasHttpAuthUsernamePassword reports whether that map holds anything, clearHttpAuthUsernamePassword empties it, and the other abstract methods return neutral values. getHttpAuthUsernamePassword returns null because the test reads the map directly. The map is static and is only cleared through clearHttpAuthUsernamePassword. Only the test that installs the shadow through @Config reads it, so that is acceptable for now, but it is worth keeping in mind if more tests use it.

The new test pins down both sides of the behaviour. First it taps the staff page with no credentials, settles, and asserts the current fragment is still the home page, so a 401 without credentials does not navigate. Then it stores "staff" and "open sesame" for realm Staff, taps again, and waits until a BrowserFragment tagged with the staff URL is current. Finally it asserts the shadow database holds "staff:open sesame" under "127.0.0.1/Staff". That checks that the real host, not an empty one, reaches the WebView, and that a password containing a space survives unchanged.

The test does not yet cover credentials that the server refuses, where the header check should stop a second attempt. The login-redirect interceptor that goes into the same client is covered by the login tests, not here.